The workflow job tests cover task cancellation and observer removal, but the document endorsement flow has no test. Nobody checks that an approver can reject a document with a comment, that the document then goes back to its initiator for improvement, or that the initiator can resend it for endorsement. The cancel test only looks for a partial validation message. The stop-observing test never checks the action's visible caption. These gaps let regressions in user-facing behaviour slip through.

The cancel test clicks "ok" without a comment and only checks that the painted screen contains "Please fill in". That would still pass if the message changed into something else that starts the same way. I want it to match the full text, "Please fill in the required fields.", so a change in the validation wording fails loudly. For the observer test, `act` opens "Prepare the annual report" with the `taskman.stopObserving` action, and the test clicks "Yes" without looking at what the user saw. I want it to assert that the component found by that id has the caption "Stop observing" before confirming.

The larger gap is the document round trip, and I add a new test for it using the existing helpers `act`, `card` and `openAssignees`. Admin opens "Request for the annual report" in `AppFolder_doc.docs` and runs "Endorsement.NotOk" with a comment. The state should then be ",Improvement," and the only open assignee should be "jane". Jane then runs "Improvement.ToEndorsement" with her own comment. The state should go back to ",Endorsement," and the only open assignee should be "admin". Checking exact single-element lists, not just that the lists are non-empty, also catches extra assignments left behind. The test assumes the seeded data has this document with jane as initiator and admin as approver. I still need to check the fixture setup for that. If it doesn't, the fixtures need to change, not the test.